The knowledge base reached from the front page's "Find articles" has a search screen that doesn't work. Users can browse categories, open an article, and react to it. But tapping the search field on the overview should open the search, list the articles matching what is typed, and say plainly when nothing matches. The search screen is not wired in, typing does not drive its query, and the J56 journey test stops at article feedback. Search needs to work from the overview and back, and the journey test should cover it.

Today the J56 test opens the knowledge base from the front page's "Find articles". It walks the categories and a category's articles, then opens an article, checks the view is counted, sends a positive reaction and reads the feedback title. That is where it ends. Nothing exercises the search, and the search fragment itself, SearchFragment2, is not in a state where it could be exercised.

Several things in SearchFragment2 stand in the way. Its coroutines start through `lifecycleScope.b`, a helper whose meaning is unclear, so I'll use the standard `launch`. The search field never reports what is typed: the toolbar's `editTextSearch` gets focus but nothing feeds `viewModel.text`, so the query flow it collects never changes. Its view model, ScreenViewModel, is not registered in `knowledgeBaseModule`. The fragment also expects a view binding for `dixa_fragment_search` and several helpers: colours, `setFormattedText`, a scroll listener that shows or hides the toolbar's top section, and a loading footer. Those have to exist. The back arrow calls `findNavController().navigateUp()`, while the rest of the knowledge base probably moves through the navigation router. So I'll make the arrow pop the router's back stack instead.

I'd rather fix the fragment where it stands than write a new search screen, since its paging, load-state and no-results logic is already there. ScreenViewModel gets registered with the same kind of dependencies as ArticleCategoriesViewModel, using the settings repository cast to its implementation. The type names the fragment uses map onto the existing knowledge base repository and settings repository implementation. Searching reuses the repository's article lookup as a paging flow, cached in a scope so collectors share one search. The binding is written by hand against the layout's ids, including the no-results panel's `textViewNoResults`. Each text change goes straight into `viewModel.text` through `doAfterTextChanged`.

Edge cases. A query that matches nothing must show `includeNoResult` with "No results for" plus the query, and leave the list empty. It must not keep the previous query's rows, so results are collected with `collectLatest` to drop stale submissions. Items coming out of the paging data are cast to BaseItem before they reach the adapter. The fragment's comment says the error panel shows only while a refresh has failed, and append failures are left to the footer.

In the test, two helpers need widening. `article()` looked specifically for ArticleDetailsFragment. I'll turn it into a reified `view<F>()` that searches all fragments, including child fragments, so the test can find OverviewFragment and SearchFragment2 too. `rows()` only measures the list under `includeSecondarySection`. The search's RecyclerView is not there, so I'll split out a `rows(list)` that measures, lays out and reads `dixaTextSectionItem` from any list. The existing activity-level `rows()` calls into it.

The test should continue from the feedback state. It presses the article's back arrow and waits until no article view remains. It focuses the overview's `editTextSearch` and waits for SearchFragment2 to appear. It types "password" and expects exactly one row, "How do I reset my password?". It then types "pizza" and expects the no-results panel to be visible, its text to read "No results for pizza", and the list to be empty. That pins down the whole path: the overview opens search, typed text drives the query, matching results are listed, and an empty result is reported.